Comments in CallablePartB call the native sparse solver "CalmeNix". The library it actually wraps through JNI is SuperLU, and the stats class and interface docs are being renamed to say so. These comments should use the real library name so readers aren't misled.

CallablePartB builds the matrix arrays (asub, xa and the rest) for a native sparse LU solve. It also has a destroyNeeded flag that controls freeing the native structures afterwards. Two comments call that library CalmeNix: the Javadoc on destroyNeeded, and the note that each row's entries are stored as one column, so the solve works on the transpose. The statistics mirror class is becoming SuperLUStat_t, and the JNI interface doc now says it is for the SuperLU solver. That leaves these comments using the old name.

Only the wording changes. The package name calmenix appears in the other files and I leave it alone, because renaming it would touch every import and the JNI symbol names. The transpose note and the rule that nonZeros must be grouped by row in ascending order are still accurate, so I keep them word for word. No behaviour changes, so there is nothing new for a test to pin down. The build should still compile once the stats class is renamed.